Failed Nexus downloads and uploads leave the HTTP response body unread. When a download keeps returning a non-200 status, pooled connections may never be released, and later requests could hang. Each failure should report "Bad Status" promptly, and the client should keep working afterwards.

In NexusConnection, download checks whether the status code is anything other than SC_OK and throws TranslationStorageException with the status line, but it never reads the response entity first. Upload executes the POST and looks only at the status, so its body is never consumed either. With a pooled HttpClient, an entity that is never consumed probably keeps its connection leased. After enough failures the pool is likely exhausted, and the next request blocks instead of failing. The fix is to call EntityUtils.consume on the response entity: in download, just before throwing, and in upload, right after execute, because that body is never used.

I prefer this to closing or rebuilding the client, because consuming the entity hands the connection back to the pool. The successful download path needs a look to confirm it reads the whole body. The test should request a missing path six times, which is probably more than the pool allows per route. Each attempt must throw with "Bad Status", and a normal download must still work afterwards.